The test class covering the "Mine" (personal centre) tab has no tests for several of the tab's everyday journeys. These are: a guest who taps "my subscriptions" being sent to log in and then reaching that screen; a favourited second-hand house appearing under favourites; a visited house appearing in footprints with its price; an upcoming viewing being listed and deleted; and the gift list opening for the signed-in phone. Until these flows are covered, a regression in any of them goes unnoticed. The wanted outcome is end-to-end tests for each journey, run against the fake server.

The Mine test class currently exercises only a few flows of the personal centre, and it ends with a helper that feeds an activity result back to a caller. Journeys a user takes every day from the Mine tab are untested. These are the login gate on subscriptions, favourites, footprints, the viewing schedule and the gift link. Sibling test classes are gaining journey tests at the same time, written in the same style: log in a phone number, seed the fake server's store, start the screen, and assert on what is visible and what the server keeps.

For the guest gate, I start MainTabActivity on tab 4 with SELECTED_TAB_KEY. I check that the name reads "登录/注册" and tap tv_my_subscribe. The next activity started for a result should be LoginActivity. I then log in and return RESULT_OK to the main activity with the original login intent. I expect the app to go on and open MySubscribeActivity, and I assert that instead of only checking the login prompt. That is the part users notice if it breaks.

For favourites, I put a "collects" record into server.store with CollectType "ershoufang" and CollectValue "5001", owned by the current user id. I open CollectionActivity with tab 0 and look for the house title "滨江花园 3室2厅 120平". It probably comes from the seeded listing 5001, which is worth confirming in the fixture data. Footprints works the same way with a "footprints" record of VisitorType "ershoufang" and ObjectID "5001". Here I also pin the small price text item_small_money to "1180", which should match that listing's seeded price.

The viewing schedule needs more. I seed "lookPlans" with a status-1 plan for estate 滨江花园 at "2026-12-20 14:00". Then LookAboutAcitivity should show "待看房源 1 套" in look_count and the line "约看时间：2026-12-20 14:00". Deletion goes through look_edit, then look_check, then look_delete. I check two things afterwards: the server keeps no plans for this user, and no_data_layout is visible. That catches both a delete that only touches the local list and one that never refreshes the screen. I compare user ids with equalsIgnoreCase because sibling tests already treat the stored UserId that way.

For the gift list, tapping tv_wait_4 on the Mine tab should start WebActivity. Its target_url extra should be the kdbgift list page with the user's EnPhone appended. I build the expected value from user().get("EnPhone") rather than hard-coding it, because the encoding of the phone is the server's concern.

These are tests only and need no production changes. The seeded record shapes, such as the field names of collects, footprints and lookPlans, must match what the fake server's handlers read, and I still need to check that against the stub server. Each test uses its own phone number, so seeded data and logins don't leak between tests.